The FileLogger facade is being moved to a new naming scheme. Callers across the app still use the old short names: debug, error, warn, warnWithTrace, info, logToFile, logException, errorWithException. DeviceStateHelper is one of these callers, alongside DataMigrator, ContainerSettingsProvider, UserDetailsTask and others. These call sites need to move to the new descriptively named logging methods so the codebase uses one consistent logging API. Each message, tag and exception argument must stay exactly the same, and no behavior change is wanted in screen-size detection, the airplane-mode check or the package-installed check.

DeviceStateHelper logs in a handful of places. The screen-layout lookup and the display-metrics classification call warnWithTrace with the caught exception in their catch blocks. The metrics path calls debug with the resolved width and height, and calls error when the display is null or the window manager cannot be queried. The airplane-mode read calls warn with the exception message. The package check calls debug when it catches NameNotFoundException. The control flow around these calls is right. Only the logger method names belong to the API being retired.

I am doing a pure rename at each call site. warnWithTrace becomes logWarningWithDetails, debug becomes logDebugMessages, error becomes logErrorMessages and warn becomes logWarningMessages. That matches how the sibling files map the same levels. I could wrap the logger locally or leave the old names as deprecated aliases, but that would keep two vocabularies alive. The other callers are moving in the same sweep, so a straight rename is cleaner.

The argument order stays the same: tag, then exception, then message. The new methods probably keep the same signatures, including the varargs form used elsewhere, but that still needs a check against FileLogger. The return values stay put: the screen-size methods still return 0 on failure, and a failed airplane-mode read still leaves the setting treated as off. I also need to grep the rest of the project for leftover old-name calls, since any that remain will stop compiling once the old names go away. For tests, it is enough to pin down that the code compiles and the current outcomes hold. The screen-size methods should still return 0 when a lookup throws, and the package check should still return false on NameNotFoundException. A check that the expected warning or debug message reaches the logger would cover the rest.